The option wheel view no longer builds. The shared game state and the graphics/config helpers it relies on now use a single, consistent set of names, and other painters such as the HUD and text layout already follow them. The wheel code still uses the older names for the selected-option array and for the sprite size and sprite drawing helpers. I want the wheel to compile against the current helpers and behave exactly as before: the same selected label, scroll snapping, animated frame for the chosen slot, and corner pieces. This must not change any visuals or logic.

The wheel view reads the chosen level for each option from `GameState.selectedOptions[...]` in four places: when it draws the selected label, in both branches of the scroll-settle logic, where `selectedIndex` is reloaded once `wheelY` passes `snapY`, and in the slot comparison in the drawing loop. For sizes it calls `Config.imageWidth(id)` and `Config.imageHeight(id)` with sprite ids 254, 256 and `arcAngle`. It draws the four corner pieces, ids 254 to 257, through `Config.drawImage(g, id, x, y, 20)`. The project has moved on from these names, so none of these calls resolve any more.

The `Config` class now exposes id-based helpers named `spriteWidth(int)`, `spriteHeight(int)` and `drawSprite(Graphics, int, int, int, int)`. Its `drawImage` now takes an `Image` rather than an id. So the old calls are not just renamed. A `drawImage(g, 254, ...)` call no longer matches any signature and fails to compile, which is good because it cannot quietly pick the wrong overload. The other painters, `HudPainter` and `TextLayout`, have already switched to `spriteWidth`, `spriteHeight` and `drawSprite`, so I follow the same convention here and do not add compatibility aliases to `Config`. Aliases would keep two names for the same thing alive, which this cleanup is trying to end. The state array is probably now called `selectedOption` in `GameState`. That class changes elsewhere, so I still need to confirm the exact field name there before relying on it.

The fix is therefore a straight substitution in this file:
- `selectedOptions` becomes `selectedOption` in all four reads, counting the slot comparison in the drawing loop.
- `imageWidth` and `imageHeight` become `spriteWidth` and `spriteHeight`.
- Each id-based `drawImage` becomes `drawSprite`.

All arguments stay the same: the sprite ids, the anchor value 20, and the `frameShift` and `bottomShift` offsets. The ping-pong frame computation keeps dividing `spriteHeight(254)` by `tileSize`. There is a bare `Config.spriteHeight(254);` statement whose result is unused. I keep it as a plain rename rather than judge it in a naming change.

One edge case deserves attention. The new `spriteWidth` and `spriteHeight` return 0 when an entry is missing or out of range. If sprite 254 is not loaded when the wheel draws, `tileSize` is 0 and the `pingPong` argument divides by zero. I should check whether the old helpers behaved the same way. Either way, this change should not alter when the wheel is drawn relative to image loading.

Nothing else in this file depends on the old names as far as these call sites go. Still, I should search the whole project for remaining uses of `selectedOptions`, `imageWidth`, `imageHeight` and the id form of `drawImage`, since other painters may still carry them.

For testing, the main check is that the project compiles. Beyond that, the wheel should render identically with a fixed `GameState.selectedOption`:
- The label width and `wheelY` come from the selected level's text.
- Scrolling past `snapY` in either direction reloads `selectedIndex` from the state array.
- Only the slot equal to the selected option gets a nonzero `frameShift`.
- The four corner sprites land at the same coordinates as before.